The request task that posts a borrow investment keeps its nine inputs in fields named arg1 through arg9. Nothing in the names says which value is the borrow, the user, the phone, the amount and so on. The only guide is a comment saying they reach getBorrowInvestURL in that order. Anyone who builds the task or changes it has to look up the URL builder to know what goes where, and a swapped argument is easy to miss. The fields and constructor parameters should carry names that say what each value means. Behaviour must stay the same.

Today BorrowInvestTask takes a Context, nine values and a BaseInfoCallback. It stores each value in a field named arg1 to arg9, where arg4 is an int and the rest are Strings. executeRequest passes them straight to ApiUrls.getBorrowInvestURL in that order and posts element 0 and element 1 of the returned array. The single comment in executeRequest only says the order is arg1 through arg9 and that arg4 is an int. It says nothing about what any of them are. That is why callers and readers have to look elsewhere.

I'll give each field and constructor parameter a name that matches its role in the request: borrowId, userId, phone, amount for the int, coin, redpackageId, couponId, rate and period. The mapping should be checked against the parameters of getBorrowInvestURL before I rely on it. Once the names speak for themselves, the order comment says nothing new and can go. I'm keeping positional parameters rather than bringing in a builder or a parameter object. Callers keep the same signature, types and order, so no call site has to change. The sibling tasks get the same treatment (userId, dealPwd, phone, address), and I want this class to read the same way.

The risk is a slip in ordering. The call to getBorrowInvestURL must pass the renamed fields in exactly the old sequence, with amount still in the fourth slot as an int. A test should build the task with nine distinct values and check that getBorrowInvestURL receives them unchanged and in order, so that any transposition shows up.